In the treasure draw flow, a user reserves a goods item, grabs it once its draw opens, and a matching dialog counts down. If the user closes that dialog while matching is still running, the draw result must still appear. The row should show "已抢购" once the list reloads, and the result dialog should come up when that row's countdown reaches the draw's close. Today only the path where the matching dialog stays open is covered, so this close-early path could break without anyone noticing. It needs a test of its own.

The existing test, reserveThenGrabThenSeeTheDrawResult, does all its setup inline. It signs in with CLUB_PHONE and takes the goods id at index 1. It sets that goods' window to "23:59" so the row reads "预约", then moves the window to hhmm(0)–hhmm(2) and clicks to reserve. It then waits for the "下单成功" toast and for the row to turn into "抢购". Only then does it grab and look at the loot dialog. The new case needs exactly that prefix, so I'll pull it out into a static helper that takes the row position and returns the RecyclerView. The existing test then calls it with 1. The new test uses position 2, so it works on a different goods item and doesn't depend on whatever state the first item is left in.

For the new scenario, I click the row to open the loot dialog and confirm. I wait until tv_confirm starts with "匹配中：", which proves the matching countdown is actually running. Then I press tv_cancel. After that I expect the list to reload and the row to show "已抢购". Then I idle for 181_000 ms, which should carry the clock past the window's close at hhmm(2). The row's own countdown should then ask for the result, and a BuyResultDialog should be shown.

I'm deliberately not asserting which background the result dialog uses. The point here is that the result appears at all once the dialog has been dismissed early, not whether the draw was won. The production side still needs a look. Whatever drives the row countdown has to query the result at the close even though the matching dialog is gone, and the reload after cancel has to produce "已抢购". The test should pin down both steps, the reloaded status and the eventual result dialog, in that order.